Model responses carry provider rate-limit information all the way through the model turn, the task and the session, where it is pushed to usage listeners. We no longer want this in the model response or usage-reporting path, so it should come out cleanly. Token usage reporting must keep working as before.

Today NaruModelResponse holds a NaruProviderRateLimitInfo rateLimits component (null when none were reported) next to the token counts. NaruModelTurn passes r.rateLimits() into task.fireUsage. NaruTaskImpl forwards it to NaruSessionImpl.fireUsage, which calls onModelCall on each usage listener and then, when rateLimits is not null, onProviderRateLimits. I am dropping the component from the record and its javadoc, the parameter from both fireUsage methods, and the conditional callback. onModelCall keeps being called with the same arguments inside guard. The now-unused imports go too. While in the session I also delete the unused appendEvent helper and the NaruEvent import, and I add @Override to bg, hold, interrupt and kill in the task.

Every provider adapter that builds NaruModelResponse with eight arguments has to drop the last one. Each adapter probably needs a look. NaruSessionUsageListener's onProviderRateLimits, and the rate-limit type itself, probably need removal or a check, along with their callers. A test should confirm that a model call still delivers prompt, completion, cache-hit and cache-miss tokens and elapsed time to onModelCall, and that a null toolCalls still becomes an empty list.